Two tests in WorkNoticeTest, scheduleNotificationOpensTheSchedule and pendingSignNoticeOpensTheSignScreen, each carry the same long run of setup. That setup signs alice in, waits for the IM link, builds the notice's extra and content JSON, delivers it, opens the Messages tab, taps the notice and waits for WorkMessageDetailActivity's rows to load. Only the sender, para, text and alert differ between the two. The copies have already drifted: one checks that the list exists and the other does not. The setup should live in one place so each test reads as the notice it sends and what it expects.

Both tests start the same way today. They call h.signIn for alice and wait up to 10000 ms for im.isOnline("101|emstub"). They build a para object, wrap it in an extra with an alert, and put that inside a content object next to the display text. They deliver it through im.deliver as an RC:TxtMsg, switch to tab "1", find the ListView and wait for the text to show. Then they click row 0, follow to WorkMessageDetailActivity and wait until its rows adapter has more than one item. Only after all that do the tests differ: one taps row 1 expecting the schedule, the other expecting SignActivity.

The cause is plain copy-and-paste. It has already let the copies drift. The schedule test asserts assertNotNull(list) and the sign test skips it. The text and alert also differ: "Schedule:Team weekly starts at 10:00" against the plain "Team weekly starts at 10:00". So they have to be separate inputs and cannot be merged. The other test classes in this change are getting the same kind of tidy-up, pulling a shared opening sequence into a private method.

I'll write a private helper, openNotice, taking the sender id, the para, the text and the alert. It does the whole journey and returns the loaded rows ListView. The para stays with the caller because its fields are what make each test meaningful: module 4 with id 7001, or module 17 with scope 1. Each test still builds that JsonObject and hands it over. Passing just the module and scope as strings would be shorter, but the schedule para carries an id that the sign para lacks. A JsonObject parameter copes with both shapes without a growing list of optional arguments.

There is one thing the helper changes in the callers. The sign test currently uses detail.getString(R.string.my_sign) for the title check, and detail would now be local to the helper. rows.getContext().getString gives the same resource from the detail's view context, so the test only needs rows. I'd rather not return a pair or the activity just for that one lookup. The helper keeps the assertNotNull(list) check for both tests, which only tightens the sign test. Its wait on the text uses the text argument, which is the content shown in the list, not the alert.

The timeouts stay as they are, and so does the tap on list.getChildAt(0) at position 0. Both tests deliver a single notice to a fresh session, so the first row is the one just sent. If a later test delivers several notices, that assumption would need revisiting. The helper's javadoc should say this: alice signs in, gets one notice from the given sender, and the detail's rows come back loaded.

No behaviour under test changes, so the tests themselves are the check. Both should still pass with the same assertions. The schedule test should still find its text in the rows and open the schedule from row 1. The sign test should still see SignActivity with scopeid "1" and the my_sign title.